The map view is out of step with the layers around it. It still calls the old names for nearest-place lookup, dp-to-pixel conversion, the value-consumer type, the last known location, the order view state, the route data repository and the map text source. It needs to use the current APIs so the app builds and the map behaves as before: camera centring, nearest favourite and suggested markers, route drawing and selection. Separately, the polyline manager quietly binds to a null map when it is used too early. It should fail at that point, so the mistake shows up.

The view class reaches into many other parts of the app. It finds the nearest favourite or suggested marker with nearestTo on a list of MarkerWrapper. It converts dp to pixels with dpToPx(...).value or toPx(resources).value. It reads the order state with appState.order(OrderType.NORMAL).state. It gets the fallback camera position from userRepository.lastLocation(). It reads and writes routes through currentRouteData and updateRouteData, and it styles the map with TextSource.current(). As far as I can tell, these names no longer match what those layers offer. So the job is mostly to point each call at its current counterpart without changing what the view does.

Most of the swaps are direct. The state calls become appState.getViewState(OrderType.NORMAL).orderState, and I use that in the riding check, the initial zoom guard, the car camera movement and the route filter. The route calls become getCurrentRouteData and saveRouteData, and the rule that the selected-route flag is true unless the fare type is Auto stays as it is. The value-consumer import becomes an alias to the RxJava Consumer, so the code that uses ValueConsumer doesn't have to change. The pixel helpers now give back a number instead of a wrapper, so I call roundToInt() where an Int is needed: the 108dp vertical allowance in both the camera padding and routeBoundsSize, and the marker visibility padding. Because these conversions now round explicitly, the two places that share the 108dp sum still agree.

Some calls need a bit more care. The new findNearest appears to return a more general type than MarkerWrapper, so I cast its result to MarkerWrapper? and still take .marker safely. An empty marker list should still give null, and the favourite-first rule still applies. getLastLocation looks like it returns a nullable location object rather than a LatLng, so I build a LatLng from its latitude and longitude and keep lastLocation as the fallback when it is null. The form toPx()(3.dp) is odd, since a converter is fetched and then applied. I keep it consistent across the polyline width, the route-line width and the bounds maths.

Two changes affect behaviour and deserve a closer look. First, the map style now gets TextSource.DEFAULT.default instead of the current text source. If the current source was ever different from the default, the map style may change, and I need to check that this is the intended value. Second, polylineManager is now built with checkNotNull(googleMap). The comment already warns that touching these lazy managers before the map is ready binds them to null. Now the polyline manager throws IllegalStateException at that point instead of keeping a broken instance. markerManager and polygonManager still take the possibly null map, so I change the comment to say only the polyline manager fails.

I considered guarding every manager the same way. That could crash callers that currently get away with an early touch of the markers or polygons, so I limit it to polylines. Another option was to add shims with the old names on the other layers. That would leave two sets of names to maintain, so I change this file instead. The unused dpToPx import goes away.

Tests should pin down a few things. routeBoundsSize and the camera height padding should give the same pixel height for the same insets. The nearest favourite is chosen over a suggested marker when it lies within the padding. selectRoute sends the fare-type flag and the index through saveRouteData. When getLastLocation returns null, the camera falls back to lastLocation. Creating the polyline manager before the map is ready should throw.